A few spots in this file keep throwaway local variables that are read exactly once on the next line, which makes the code noisier than it needs to be. Please tidy these into direct expressions without changing any behaviour, so the code reads more cleanly.

In ensureOpenAiConnected, after reconnecting, the code copies openAiWs into newWs and then returns whether newWs is open. In playSoundSync, the decoded frame goes into out, and out is then cast to SampleBuffer as buf. Neither temporary gets a second use, so I can fold both away. The function returns openAiWs?.isOpen == true directly, and the decoder result is cast inline when buf is assigned. If openAiWs is a property with a custom getter or a backing reference, it is still read only once, so the result is the same. The cast still throws if the decoder returns some other buffer type, just as it does today.

This is the same cleanup going on elsewhere in the project, such as removing redundant parentheses, conversions and "now" temporaries. No test should see a difference. Existing reconnect and MP3 playback behaviour just needs to stay as it is.